The presenter that MainActivity and several fragments call is badly named. Its methods are called things like stop, attach, dismiss, loadAd, show, showAdWithReward and destroy. What they actually do is fetch the app config, register the device, report an ad click, fetch points, load references, request a payout and exchange reward points. Anyone reading a call site gets the wrong idea, for example that an ad click "dismisses" something. The presenter's contract and every caller should use names that say what each call does, and behaviour should stay the same.

Today MainActivity builds a MainPresenter in onCreate, sets itself as listener, and then calls attach and stop. Those names suggest a lifecycle, but attach actually sends a register request and stop fetches the config. Every click callback calls dismiss("0"), and that request really goes to the add-click endpoint. This covers the AppLovin click listener, Chartboost didClickRewardedVideo and onRewardedVideoAdLeftApplication. onResumeFragments calls loadAd(context, "1") while a reward is pending, and that request fetches points. The contract interface is called AdController, which is probably why the methods picked up ad-flavoured names that no longer match their bodies.

The fix is a pure rename, not a restructuring. The contract becomes a presenter interface whose methods are named after what they do: register, loadAppConfig, addClick, loadPoints, loadReferences, loadPointsById, requestPayout, loadExchange, and dispose for the old start that clears the view. I'm not splitting ad handling into a separate class, because these methods are just network calls through MainRepository. Only the names mislead, and a rename keeps the risk low. The call order in onCreate stays the same: setListener first, then register, then loadAppConfig. That matters because api and view stay null until setListener runs. The type strings also stay as they are: "0" for clicks, "1" on resume, "4" for the review, "5" and "10" for check-ins.

Other callers need the same renames. That means ReviewDialogFragment, DailyCheckInFragment, EventFragment, PaymentEmailFragment and AdManager, plus any comments that still mention the old names, such as the Chartboost listener doc and the MainApi addclick doc. cache(String) keeps its name. A test should confirm that every click path still sends type "0" to the add-click request, and that the resume path only requests points with "1" while rewardPending and active are both true.